DWF files cannot be exported today, because the export registry has no DWF entry, so a loaded DWF drawing cannot be saved back out as DWF. DWF is being added as a format end to end, and the export side should cover it just as DXF and DWG are covered.

ExporterRegistrar fills ExporterRegistry with a fixed set of descriptors. It registers the default descriptor first, then DxfFormatHandler and DwgFormatHandler from the formathandlers package, then the bitmap, vector and Html5 handlers. DWF is missing from that list. On the import side, ImageLoaderRegistrar is gaining a DwfFormatHandler from formathandlers2, and a PostScript descriptor too. The export side needs a matching entry, or a DWF format reports no exporter.

My fix is to register a DwfFormatHandler from the formathandlers package. I put it right after DWG, so the CAD handlers stay together and ahead of the generic bitmap and vector ones. The two handlers share a simple name but sit in different packages, so I have to import the formathandlers one here. That handler class probably has to exist or be written, and that needs checking. A test should confirm that looking up a DWF export in the registry now returns the DWF handler. It should also confirm that the existing DXF and DWG lookups behave as before.